The receiver registration in BreakdownService and in the push receiver wraps each action name in a redundant String.valueOf before appending a suffix. This adds noise to code that is hard enough to read. Tidy it up, keeping every action string identical so matching broadcasts are still delivered.

Today registerBoradcastReceiver builds two actions from Util.getCompletAction and Util.getErrorAction for BreakdownResponse, each passed through String.valueOf and then joined with "_" and "Breakdown". The push receiver does the same in registerReceiver and Reg, with the "Push" and "PushLockMessage" suffixes. Java string concatenation already converts its operand the way String.valueOf(Object) does, including turning a null into "null". So as long as these helpers return a String or any ordinary object, dropping the wrapper gives exactly the same filter strings. The one case where the result would differ is a char[] return type, so I still need to check the helpers' signatures before relying on this.

I'm applying the same cleanup at every such call site rather than only here, so the patterns stay consistent. The sending side still needs a look, so I can confirm it builds these names the same way. Because nothing should change at runtime, a useful test asserts that the registered IntentFilter contains the exact expected action strings for both the complete and error cases.